The legacy wallet tests check very little. The first one only confirms that tapping the first grid tile starts the details screen. It never looks at what that screen lists. Nothing covers setting a payment password, and nothing covers a withdrawal actually going through to the bound card. These legacy screens have no entry point elsewhere in the app, so a regression in them would go unnoticed. I want the tests to show three things: the details list really fills with records, newest first; a payment password can be set and reaches the backend; and a withdrawal made with that password lowers the stored balance.

Today the grid test taps tile 0 and asserts only that the started component's class name is `ViewdetailsList`. The screen itself is never opened, so an empty list or a failed fetch would still pass. The withdraw test opens `WithDrawActivity` and waits for "256.80" to appear in `tvCurrentAccount`. That proves the balance loads, but nothing is ever submitted. No test touches `Setmobilepaymentpassword_two`.

For the details screen, I'll open the started intent with `Screens.open` and wait on the `redpaper_list` ListView. The list carries a header, so I wait until `getCount()` is greater than 2 and read position 1 rather than 0. Position 1 should be the newest record, and I'll assert that its `AccountDetail.getBusinesstype()` is "提现". That pins both the ordering and the mapping of the backend rows. It probably relies on the fake backend's seeded history having a withdrawal as its latest entry, which I still need to confirm.

The password screen is normally reached from an earlier step. I'll start it directly with the extras that step hands on: `type` 1, `iphone`, and `sfzNum`. The two inputs are `SecurityPasswordEditText` widgets fed one digit at a time through `getSecurityEdit()`, so I'll type each digit of "270415" into both `o_password` and `t_password` before clicking `o_submit`. The test's comment says the password is sent encrypted. The assertion stays on the outcome: wait until the `walletLegacyAccounts` row for party P1001 holds "270415" in `tradePwd`. That checks the value the backend actually stores, not anything in the UI.

Next comes the withdrawal. Re-opening `WithDrawActivity`, I must wait for both `tvBankTailNumber` and `tvCurrentAccount` to be non-empty before typing 150 into `etInputAmount`. Submitting too early would race the card and balance fetches. `btnSubmit` starts a payment screen whose class I don't want to hard-code. Instead I'll treat it as a plain `Activity`, find the laid-out view with text "确定", and type the password into the first child of that button's parent. That layout assumption is fragile, so it's worth a comment if the screen's structure shifts. The request has gone through once the pay activity is finishing, and the stored balance should then read "106.80", which is 256.80 less 150.

One session change is probably needed. `HostSession.signIn` fills the cached result with token, party id and mobile number, but not an account number. The legacy wallet calls likely read the account number from that cached result, so I'll set it to the phone as well. Any existing tests that depend on it being empty would need a look.

The new imports are `Activity`, `Intent`, the view and widget types, `AccountDetail`, `Setmobilepaymentpassword_two`, `Views`, `SecurityPasswordEditText`, and Robolectric's `RuntimeEnvironment` for building the intent. In total the tests should pin down the header-offset ordering of the details list, the exact stored password, and the exact post-withdrawal balance. Each asynchronous step is bounded by `HostSession.until` with a 5000 timeout, in line with the existing withdraw test.